Several parts the app pulls in need services on KWInternal that the application never sets up. These are the module tracker, share, CCS config, material library, data provider, AI and IM modules. Some parts also need their own one-time init: the template engine, the audio API, the local reminder notification icon and jump target, the union-pop and parenting-reminder screen observers, and capture-screen reporting. Without these, those parts fail or do nothing at runtime. At app start, each of these should be wired the same way the existing shared services are, so the parts work from launch.

Right now the wrapper's startup sets up the device util and the cookie sync manager. It then calls initInternal, which registers a set of shared services on KWInternal, including the toast and the kibana reporter, and finally calls initPusher. It then loads images and page ids. Everything the newer parts read from KWInternal beyond that set is never registered. That means the module tracker, the sharer, the CCS manager, the material library, the data provider and the AI and IM modules all come back empty. Also, nothing calls the parts' own init hooks, such as KWTemplate.init, the audio context, and the MsgHandler notification icon and jump class. The app-wide lifecycle observers for union pop and parenting reminders are never registered either, and CaptureScreenReport is never initialised.

I could pile all of this into initInternal, since it already chains setters on KWInternal. That method is already long, though, and it deals with the base services. A separate initParts, called right after initInternal, keeps the two groups apart and makes the order clear: the base services exist first, and the parts' services are added after. This matters for the material library. AppMaterialLibrary resolves the router and the app proxy through KWInternal only when it is used, not when it is built. So building it in initParts is fine as long as the router and app proxy are registered by the time a product opens the library. The router registration gains the material_list cmd through MaterialCmdValue, and that still needs a look to confirm it covers the cmd AppMaterialLibrary opens.

Some details need care. The tracker and CCS manager both take the device id from DeviceUtil, and DeviceUtil is initialised just before, so the order is fine. The channel comes from the same place. Debug flags follow isDebug(). The share key provider is used twice: once for KwSharer and once set statically on the material library's own KWShareKeyProvider. That second class has the same simple name as ours, so I refer to it by its full name to avoid an import clash. The IKWDataProvider only has to return the application context, so an anonymous class is enough. Lifecycle callbacks get registered once per process here. UnionPopActivityLifecycle is a singleton INSTANCE, while the parenting one is created fresh, and that is fine because this runs once. The "rkhy" app code and the "1"/"2" platform and app ids are set inline, matching how the app names itself elsewhere.

Other pieces change along with this. There is the new AppMaterialLibrary class. The router register needs the app's remaining cmd routes and each module's routes (search, share, material, video/image, IM, openness). It also needs the WeChat mini-program interceptor, the path-replace service, the home activity name and the application, plus the KwSearchRoutes and OpenRoutes registrations. Without those, the parts would be initialised but unreachable.

A test should check that after the wrapper's startup, each KWInternal getter for tracker, share, CCS, material library, data provider, AI and IM returns a value. It should check that the data provider's context is the application, and that the material library's app code matches the app proxy's. It should also check that opening the product material library with a null context does nothing, while with a context it routes to material_list with the related skus, the combined flag, the main sku id and the name in the bundle.